The view binding classes for the help, contact and enable-camera fragments do not follow the project's formatting conventions. The Toolbar import sits above the blank line, outside the sorted androidx group, and the constructors and their call sites run far past the usual line width. Bring these classes in line with the style the rest of the codebase uses, so they read consistently and produce no style warnings.

FragmentHelpBinding currently imports androidx.appcompat.widget.Toolbar right after the android.widget imports. That puts it ahead of the blank separator instead of in alphabetical order among the other androidx imports, between androidx.annotation.Nullable and androidx.constraintlayout. The private constructor takes five parameters on one long line, and the `return new FragmentHelpBinding(...)` inside the bind method does the same. FragmentContactBinding has the same import problem and the same long lines. FragmentEnableCameraBinding has only the long constructor and return lines. I plan to move the import into its sorted spot and wrap each signature and call with continuation indentation, keeping everything else as it is.

This is formatting only. Parameter order, types, @NonNull annotations, field assignments and the missingId / NullPointerException flow stay exactly the same, so the public surface of each binding and its runtime behavior do not change. I am applying the same rules to every affected binding class, not just this one, so none of them is left behind; other binding classes may need the same look. No test needs to change. The check is that the project still compiles and any formatter or style check passes on these files.